When the controller reset tips dialog pops up, its two buttons ("cancel" and the scan-for-upgrade button) do nothing beyond closing the dialog. The follow-up steps meant for each button never run, so the user cannot move on from this prompt. Each button should trigger its own intended action.

In this handler the reset-controller dialog is a type 3 ChoiceDialog. I set its button labels through setTitleAndText, dismiss it if it is showing, assign MultiAction(25) to leftListener and MultiCallback(25) to rightListener, then show it again. But the tutorial dialog's TutorialClickListener never consults those fields. Mode 0 (close) only dismisses. Mode 1 (action) casts the dialog's localeCode to a ViewListener and does nothing if it is null. So both assignments are probably dead, and neither button runs its action. Storing the callback in localeCode would work, but it overloads an unrelated Object field with a blind cast. I'd rather give ChoiceDialog typed confirmListener and cancelListener fields, read them in TutorialClickListener, and have the close path call cancelListener after dismissing.

While I'm here I'll rename setTitleAndText to setButtonTexts, since it only sets the close and action button texts. Every other caller of that method, and any other type 3 dialog that currently puts its action in localeCode, still needs a look and has to move over. A test should check three things. Tapping close dismisses the dialog and then fires the cancel action. Tapping the action button fires the confirm action. A null listener on either button is simply skipped.